The composable helpers that the dispatcher lambdas call are split across catch-all holders such as `DetailsHelpers`, `ConnectKt` and `BrowseHelpers`. These holders mix detail-screen pieces with generic playback cards. That makes it hard to find where a labeled button, option list or cast card lives, and the holders keep growing. Each dispatch case should instead call its composable from the file that owns that screen or card family. Rendering and argument passing must stay exactly as they are now.

In `TaskDispatcher`, dispatch kinds 5, 6 and 7 all go through `DetailsHelpers`. Kind 5 casts `second` to a String and `first` to a Function0 for `LabeledButton`. Kind 6 passes a List and a Function1 to `OptionList`. Kind 7 passes a `CastMember` and a Function0 to `CastMemberCard`. All three end with `updateChangedFlags(1)`. The problem is ownership, not behaviour. `DetailsHelpers` has become a dumping ground, and `CastMemberCard` is really a detail-screen piece. The generic row and list helpers belong with the playback content cards. So I route kinds 5 and 6 to `app.playback.ContentCardsKt` (`toggleRow`, `drawCastRow`) and kind 7 to `detail.DetailScreenKt.CastMemberCard`.

I keep every cast, the argument order, the composer argument and `updateChangedFlags(1)` unchanged. Only the call target moves, so recomposition flags behave the same. The other kinds in this dispatcher stay untouched. The same move has to happen at the other call sites that still point at the old holders: the search bar, the episode card, the progress bar, the section header and the shared cache and focus statics. The search bar target probably no longer takes the state argument, so that caller has to drop it. Whatever still references `DetailsHelpers` needs a look before the holder goes away. A test should check that kinds 5, 6 and 7 still render the same button, option list and cast card, and still fire the given callback on click.